In the Tournaments play popup for a topic, the league buckets show the wrong crowns. The bronze league bucket, which comes first, displays the silver crown. The silver league bucket, which comes second, displays the bronze crown. The bucket titles are right, but the crown next to each one belongs to the other league, so players are told one thing by the text and another by the icon. Each bucket should show the crown of its own league, and a regression test should keep these two from being swapped again.

The pager adapter that fills the bucket pages picks a crown image and a title by position. At position 0 it sets the bronze league title string but calls setImageResource with league_crown_silver. At position 1 it sets the silver league title but uses league_crown_bronze. The titles match the leagues and only the drawables are swapped, so the fix is to exchange the two drawable references in those branches.

I am only swapping the two resources. Restructuring the adapter into a table that maps league to crown and title is an option, but the other branches (the generic tournaments one and position 2) seem fine. A local correction is the smallest change that fixes what users see, and it leaves the ordering logic alone. I should still check that the position 2 branch has a matching crown and title, and I will say so if it does not.

The test has to pin down the pairing between title and crown, not just each position on its own. In the Robolectric suite I start the program, log in, and wait until "Tournaments" is showing. Then I open the play popup through router.showFullScreenPopup with a PlayTopicScene.FullScreen, built from PlayTopicHandler.createTopicBundle for a geography TopicUi. I expect Geography Week's fees of 50 and 100 to produce two buckets, bronze then silver. So I wait until buckets_viewpager exists and has exactly two children. For each child I read the bucket_league_text label and the resource id behind league_crown_image's drawable, taken from shadowOf(...).getCreatedFromResId(). I key them in a map by label.

Keying by label means the test does not depend on the order in which the pager lays out its children. It asserts that "Bronze league" maps to league_crown_bronze and "Silver league" maps to league_crown_silver. I give the test a tall h4000dp config, probably so the popup lays out fully. The test needs new imports for ImageView, HashMap, Map, PlayTopicHandler, TopicUi and PlayTopicScene.